The comments above the tests in AbilityTest begin with labels such as "J16:" and "J17:". These labels mean nothing to someone reading the test file and get in the way of what the comments actually say. Each comment should describe only the behaviour its test pins down: the chicken, ocelot, squid, spider and enderman abilities, and the ability toggle. Readers should understand the tests without knowing what the label means.

Each test in AbilityTest has a one-line or two-line comment that starts with a "J16:" or "J17:" tag, then a plain description. For example, the chicken slows a fall and resets fall distance, and the ocelot multiplies sprint motion on the ground by 1.45. The tags add nothing a reader of the test can use, so I drop them and capitalise the first word of each remaining sentence. The wording after the tag is already accurate, and I keep it word for word, including the enderman comment's second line about nothing in view costing nothing. That keeps the behaviour descriptions as they were.

This is a comment-only edit. No assertions, tolerances such as 1e-6, or test method names change, so the tests should behave exactly as before. Other files in the program may carry similar tags in their comments. It is probably worth checking them with the same rule so the style stays consistent, but I won't assume they are there. I could have replaced the tags with longer explanations. The descriptions already say what each test checks, though, so removing the prefix is enough. No new test is needed, because nothing observable changes.